Updating a lock's firmware through the SDK does not complete. After `updateFirmware` is called, the lock is told to enter OTA mode, but the firmware file is probably never handed to the Nordic DFU library, so nothing gets flashed. The wanted behaviour: once the lock reboots and advertises under its OTA name, the SDK starts the DFU service for that lock, passing the lock's address and the given file path. Errors should still reach the `OtaCallback`. This matters because apps have no other way to update lock firmware.

As I understand the current update path, `updateFirmware(app, UUID, path, OtaCallback)` puts the lock into OTA mode. After that the lock drops its connection and comes back advertising under a different name. I think nothing then carries the update forward. Either the SDK never watches for the renamed device, or it never starts a DFU service with the file. This needs a look in the manager code. The fix is probably to scan for the OTA-named advertisement after the mode switch, then start the Nordic `DfuBaseService` subclass with `EXTRA_DEVICE_ADDRESS` and `EXTRA_FILE_PATH` set. The address should be the one kept from matching, because the file path alone does not identify the lock.

Other parts probably need to change too. The project needs the Nordic DFU dependency, a concrete `DfuService` class under the `no.nordicsemi.android.nrftoolbox.dfu` package, and a manifest entry so the intent resolves. I should start the service only after the lock is seen advertising as `DingDingLock.OTA_NAME`. Starting it as soon as the OTA command is acknowledged would target a device that is not yet in bootloader mode.

The test should pin down that whole sequence against the fake lock. It calls `match()` so the SDK keeps `ADDRESS`, writes a tiny temp zip, and calls `updateFirmware` with a callback whose `onError` throws. It then waits for `lock.otaMode` and renames the shadow device to the OTA name. Finally it waits until `advertising()` is true and the next started service is non-null. The checks are that the component is `DfuService` and that the address and file path extras match. I compare the address and path together in one assertion so a failure shows both values. Progress and success are left alone, because the real DFU transfer does not run under Robolectric.